The post list's helper classes in the adapter's package do not fit together. Two separate classes are both called PostMenuClickListener: the one behind the "more" menu and the one behind the post action dialog. The action-dialog listener also calls adapter helpers and a callback class that do not line up with what PostAdapter actually offers. The package should build, each listener should have its own name, and each should call the adapter's real loader and dialog behaviour. The post menu then works again.

The action-dialog listener keeps the adapter, post, holder and AlertDialog2, and branches on post.getState(). For state 3 it sends a delete request to social/1/check with only the post id. For state 100 it opens something from the adapter's context as an Activity. For state 50 it calls ApiUtils.sharePost with false and true. Any other state sends nothing. For its loader it calls a static PostAdapter.createProgressIndicator(adapter, holder), and for state 3 it builds a PostCheckCallback. The adapter's real per-holder loader is its createLoadCallback(holder), which returns an AnimatedLoaderCallback. That method is private, so the listener cannot reach it.

I'll make createLoadCallback package-private and have the listener call it on its own adapter instance instead of going through a static wrapper. I'll switch state 3 to SaveDraftCallback, which I still need to confirm accepts this listener in its constructor. I'll rename the field to postAdapter so it reads like the constructor parameter. The branching on state stays exactly as it is, including the comment that the tail of onClick runs once the request has started, not when it finishes.

The other listener, built with a MoreDialog and a position, becomes PostSelectClickListener. It now calls showDeletePostDialog, which also becomes package-private, in place of handlePostMenuAction, and then dismisses its dialog. Every place that builds either listener has to be updated to match. A test should check three things: state 3 uses the holder's animated loader and a request path of social/1/check; state 50 shares with the same two flags; and the select listener opens the delete dialog for the captured position before closing the menu.